Several AppConfig fields have names that don't match what they hold. isTestMode holds whether the ID card is verified, gameId holds the login token, deviceId holds the uid, and serverUrl holds the member/channel id. This makes the login, verification and account-callback code easy to misread and misuse. The fields should have names that describe their real contents.

In the user center, applyUserInfo writes the idcard_verify result ("1" means verified) into AppConfig.isTestMode. The login flow has the same problem. It stores the token in both username and gameId and login_uid in deviceId. It writes idcard_verify into both isTestMode and isSandbox, and sends serverUrl as member_id. Anyone reading afterLogin or showVerify has to know these hidden meanings. I'm renaming the fields to what they carry: isTestMode becomes idcardVerified, isSandbox becomes realNameVerified, gameId becomes loginToken, username becomes cachedToken, deviceId becomes uid, phone becomes userName, versionCode becomes smallNum, and serverUrl becomes channelId.

This is a pure rename, so behaviour must stay identical. Every reader and writer has to move together, including other files I haven't checked yet. I also keep idcardVerified and realNameVerified separate instead of merging them. realNameVerified is set to true after a successful submission in showVerify, while idcardVerified is also refreshed here from user info. A build plus a login-and-verify check should confirm the callbacks still receive the token and uid.